Several calls in PushNotifier use raw literals where the framework has named constants. The notification service is looked up by the string "notification", and the PendingIntent flag is the bare number 134217728. Readers have to know or look up what these mean. The code should state its intent directly, with behavior unchanged.

In showNotification, the NotificationManager is fetched with getSystemService("notification"). Where the content intent is built, PendingIntent.getActivity receives 134217728, and a comment beside it explains that this is FLAG_UPDATE_CURRENT. Both values equal the framework constants Context.NOTIFICATION_SERVICE and PendingIntent.FLAG_UPDATE_CURRENT. Swapping them in changes nothing at runtime. Existing PendingIntents with the same hashCode still get their extras updated, and the notify id and builder logic stay as they are. A named constant reads better than keeping the number and relying on a comment. The explanatory comment can still stay, since it describes why the update flag matters.

The same pattern appears across the project in other getSystemService lookups (alarm, clipboard, input_method) and in other PendingIntent flags. Those should move to the named constants at the same time. Some files will need an android.content.Context import. This file probably already has one, because Context is a parameter type. No new behavior needs a test. Compiling and confirming that notifications still post and update is enough.